The available-cards mapper no longer matches the card data model: it assigns the card list directly and passes price and duration arguments under names the model does not declare. The project should build again, with cards mapped exactly as before.

Today the mapper sets `cards` by plain property assignment and builds each `AvailableCardsData.CardData` with the named arguments `priceAmount`, `priceCurrency` and `duration`. The model probably exposes the list only through `setCards` and declares its constructor parameters as `amount`, `currency` and `durationTime`, so these named arguments fail to resolve. I will make the mapper follow the model rather than rename the model's fields. Other callers, such as screens, serialization or tests, probably read the model's names, so renaming it would spread much further than fixing one mapper.

The mapping logic itself stays the same. Images are still mapped one-to-one in order. The price is still flattened into amount and currency. A missing duration still falls back to 0 and an empty period, and null `data` still gives an empty list. I need to wrap the whole mapped expression, including the `?: listOf()` fallback, inside the `setCards` call.

A test should map a response whose card has a price and a duration and check `amount`, `currency` and `durationTime`. A second test should check that a response with null data gives an empty card list.